The shared helper class AndroidUtils has a vague name that does not say what it is for, and its internal-email check is named isInternalEmail. Every caller across the common models, views and activator activities should use the renamed helpers, with no change in behaviour.

LoadRemoteOpInfo's equals compares name, error description and status with TextUtils.equals. It compares the error code through AndroidUtils.objectsEqual. The same helper class is used in LoadDeviceTrigger, LoadDeviceExcessPVConfiguration, LoadControlElement, the input views, HintSpinner and the firmware-failure activity. Once the class is renamed to DisplayUtils, every import and call site has to follow, or the build breaks. LongPressListener also calls isInternalEmail, which becomes isCompanyEmail, so that call needs updating too. I keep this a pure rename rather than splitting the helpers into separate classes. Only the names change, so objectsEqual keeps the same null handling and the equals methods behave exactly as before.

In this file only the import and the one objectsEqual call need changing. Further files also use the old names, and a project-wide search for AndroidUtils and isInternalEmail should catch them. A test should check that two LoadRemoteOpInfo objects differing only in error code are not equal, and that one with a null error code equals another that also has a null error code.